The generated-style binding classes for the login screens each look up their views through a different homegrown helper. The reset-password binding uses one `ViewFinder` from a `views` package. Other bindings use classes of the same name from `viewutil` or `viewlookup`, with method names such as `findChild`, `findViewById` and `find`. This inconsistency makes the bindings hard to read and maintain, and it ties them to in-house code for a job the AndroidX view-binding library already does. The reset-password binding, and its siblings, should resolve views through the standard library lookup, and binding behaviour should stay the same.

Today `ActivityResetPasswordBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to the expected type, such as `CustomFontButton`, `TextInputLayout`, `TextInputEditText` or `TextView`, and breaks out on the first null so that `id` names the failed lookup for the error message. The `lt_tool_bar` include is fetched as a plain `View` and then handed to `LoginToolbarBinding.bind`. Only the lookup call is the problem. The control flow is fine.

The need comes from the neighbouring bindings. Forgot-password, login and sign-up each import a `ViewFinder`, but from `viewutil`, `views` and `viewlookup`, and they call it as `findChild`, `findViewById` and `find`. Four spellings of one operation, spread over several packages, are a maintenance trap. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. The class already implements `ViewBinding`, which is probably that library's interface, so the dependency is most likely already on the classpath. I still want to confirm that in the module's build file.

I could consolidate on one of the in-house helpers instead. That would still leave custom code doing what the library does, and it would mean choosing one of several inconsistent names. Moving every binding to the library call removes the ambiguity, and it makes these files look like the ones the view-binding tooling produces. So I swap the import to `androidx.viewbinding.ViewBindings` and replace each call. In this file I keep the explicit casts. The library method is probably generic, so the casts become redundant, but they do no harm. They also keep the existing comment about `ClassCastException` accurate: a view of the wrong type under a given id still fails at the assignment.

The main edge case is lookup semantics. As I understand it, the library version searches the children of `rootView`, not `rootView` itself, and returns null if `rootView` is not a `ViewGroup`. I need to check that the old `views.ViewFinder.findChildViewById` behaved the same way. If it matched the root, a layout whose root carries one of these ids would now fall into `missingId`. The include case also deserves a look. The lookup must still return the include's root so that `LoginToolbarBinding.bind` receives the right view, and any failure inside the toolbar still surfaces from that nested call, not from this block.

Beyond this file, the other bindings get the same treatment, along with the further files in the same situation. Once no caller references any of the `ViewFinder` classes, those helpers can probably be deleted. I'll search the project before removing them, because something outside the bindings might still use them.

A test should inflate `activity_reset_password` and bind it. It should confirm that every field is non-null and has the declared type, and that `binding_ltToolBar` wraps the `lt_tool_bar` view. A second case should bind against a layout missing one id, for example `newPassword`. That case should assert that binding fails and that the error message names that id, which pins down that the lookup order and the `missingId` reporting survive the switch.